Several list rows and views choose their day or night colours by checking whether push notifications are enabled, not whether night mode is on. Topic text, hot words, tabs, search rows, reward records and similar views end up in the wrong theme. These views should follow the night-mode setting.

In NewsViewBinder.bindTopic, the topic colour depends on whether the item's URL is in the "news_ids_cache" string. A read item gets item_selected or item_selected_night. An unread item gets font_list_item_title_day or night_tv_topic. Which of each pair is used depends on AppState.pushEnabled. That flag is about notifications, so a user with push on and a light theme gets night colours, and a user with push off in night mode gets day colours. The same wrong check appears in HotWordLayout, MenuAdapter, ContentAdapter, TabPageIndicator, SearchView, SingleImageLayout, NewsDetailRecommendView and RewardRecordAdapter. The right signal is a night-mode flag on AppState, AppState.nightMode.

I'm switching each theme check to nightMode rather than adding a separate theme helper. That keeps every change to a single identifier and leaves the colour resources alone. I still need to check the rest of the project for other theme checks that read pushEnabled, and make sure pushEnabled stays in use for push logic only. A test should bind a topic with push on and night mode off, and the reverse, and assert that the colour follows night mode in both the read and unread cases.